When a logged-in user opens a web page from the in-app document viewer, their name, masked mobile and city are pasted into the URL raw. Names with spaces, ampersands or other special characters produce broken or misread query parameters. The values should arrive at the page intact.

Right now, in the logged-in branch, ViewUrlActivity builds webUrl by string concatenation. It appends "?name=" with getUserName(), "&mobile=" with the stored "mobileMasked" string (empty if absent), and "&city=" with getUserIdentifier(), all unescaped. A name like "Ann & Bob" or one with a space, or a masked mobile containing characters such as '+' or '#', would split or corrupt the query. I can percent-encode each value with Uri.encode, which needs the android.net.Uri import. That keeps the existing concatenated structure. Rebuilding the whole thing with Uri.Builder would also work, but webUrl is a plain string that may already carry its own shape, so encoding each value is the smaller change.

The empty-mobile fallback still encodes to an empty string. I'm assuming the getters return non-null. The logged-out branch appends the city too, probably unencoded, so I should look at whether it needs the same treatment. A test should check that a name with a space and an ampersand ends up as a single percent-encoded name parameter.